The cloud-business tab screen does not build against the libraries the project uses. Its JSON, tab-bar and request calls go through unclear single-letter names that match no real Gson, Material TabLayout or xUtils API. Its network callback and image-loader import do not line up with the rest of the app. There is also a runtime fault: each time the tabs are rebuilt after a reorder, selecting the 关注 tab while logged out runs the login check more than once. The screen should compile, keep its current tab, drag-order and logo behaviour, and run that check once per selection.

The activity reads the saved drag order from SharedPreferences as a JSON list of integers, writes it back as JSON, and logs the arrays it works with. It switches tabs from the more-tabs popup and from the drag grid, and fetches the park logo with a request that sends the app key as its userid parameter. Every one of these goes through names like `f_2`, `a_2`, `tabLayout.a(i).m()`, `tab.f()` and `g.e.l.f_2`. It is unclear what these are meant to be, but they do not resolve against Gson, the Material TabLayout or xUtils' RequestParams. So the file cannot compile, and the tests that drive the activity cannot run.

Each call maps onto the real API. JSON reads become `Gson.fromJson`, with a `TypeToken<List<Integer>>` for the saved order. Writes and log lines become `toJson`. Selecting a tab becomes `getTabAt(i).select()`, and the position becomes `getPosition()`. The colour call becomes `setTabTextColors`. The listener becomes an `OnTabSelectedListener` with `onTabSelected`, `onTabReselected` and `onTabUnselected`. The logo request becomes `RequestParams` with `addParameter`. The error override is probably meant to implement `ApiClient.ResponseCallback`, so it has to carry that interface's method name. I expect that is `onNetError`, but I still need to check the interface. `ImageLoader` likewise needs to come from the package it actually lives in, which I believe is the smallclass util package. None of this should change behaviour. The same keys, the same index rules in `getTabCodeAt` and `findDragIndex`, and the same result handling in `loadGardenLogo` stay as they are.

The real bug is in `initTabLayout`. It runs on the first build and again after a drag reorder. Every call adds a new selection listener and never removes the old ones. After one rebuild, tapping 关注 with an empty user id can stack two login dialogs. Cancelling then reselects `currentTab` once per listener. I considered keeping the listener in a field and registering it only once. But its body closes over state that the rebuild resets, so the simplest fix is to clear the selected-listeners before wiring the tabs again.

The order of calls matters. `setupWithViewPager` registers its own listener that keeps the pager in step with the tabs. If I clear after it, I would cut that link, and tapping a tab would no longer move the page. So the clear goes before `setupWithViewPager`. Then comes the initial `select()`, and only after that our listener is added. As the existing comment notes, the initial selection therefore does not run the login check. With the clear in place, that now holds on rebuilds too, not only the first build.

Edge cases. `getTabAt` returns null for an out-of-range position, so `currentTab`, `currentItem` and the value from `findDragIndex` must stay within the tab count. That is the same exposure as before. The saved order is parsed into a fresh list, so `dragResult` still has to be loaded before the adapter and popup take it, as the comment says. `fromJson` on a well-formed integer array gives boxed Integers, which is what the drag grid compares against.

A test should pin down several things. The startup titles and the default selected tab should be checked, along with the saved preference being a plain JSON integer array. Then, with an empty user id, reorder the drag grid so the tabs rebuild and tap tab 0. Exactly one dialog should appear, and Cancel should return to the previous tab. Tapping a grid item should select the matching tab and move the pager.